In the juz bookmark list, the expanded or collapsed state and the row identity shift onto the wrong group when an earlier group is removed. Two bookmarks from the same surah inside one juz also end up sharing an id. Each group and each entry should keep its own identity.

Right now `JuzBookmarkAdapter.getGroupId` returns the group position. Removing an earlier group shifts every later group's id, so the list treats a different group as the one that was expanded. `getChildId` returns the surah number of the entry, and one juz can hold several bookmarks from the same surah. Those entries then collide inside the group. I plan to derive the group id from `getGroupName(groupPosition).hashCode()`, the same approach the surah and bookmark list adapters are taking, so all three behave alike. For the child id I plan to use `getAyah()`, which should be unique among the entries of one group, though I still need to confirm what that value holds for juz entries.

I also want to check whether `hasStableIds` and any callers rely on positional ids. Tests should cover two things. First, after deleting an earlier group, a later expanded group stays expanded. Second, two bookmarks from the same surah in one juz get distinct child ids.